Request codes for activity results are hard-coded numbers scattered across the app, such as 1120 for the profile screen and 1111/1112 for card capture. Nothing keeps a launch site and its result handler in agreement, or prevents two flows from reusing a number. The wanted outcome is named, shared request codes, so each flow's launch and its handler use one definition.

In MainUI, the profile screen is launched with startActivityForResult and the literal 1120 in two places: the first-run check, when getRegisterDap().isProfile() is false, and the btnEditProfile click. MainActivity does the same. ProfileBaseActivity calls finishActivity(1120) before finish(), and its onActivityResult switches on 1114, 1117, 1118 and 1119. The card and money screens use 1111, 1112, 11111, 11112 and 1121. Each number only works if the launch site and the handler type the same value by hand.

I'll add a shared ActivityRequest class in the constants package and replace every literal with its named field, starting with REQUEST_PROFILE_MAIN here. A per-class constant would not work, because 1120 is used in MainUI, MainActivity and ProfileBaseActivity. The fields must be compile-time constants so they can still be switch cases, and each must keep its old value so behaviour stays the same. MainUI's own onActivityResult and the other files still need a check for leftover literals, such as 9162 in ProfileBaseActivity. A test should confirm the constants are distinct and the old values are unchanged.